When a user with no department asks for department feedback, confirming the send does nothing visible: no request goes out and no message appears. The user should see the usual "An error occurred. Please try again." alert, and no feedback should be created.

In ChooseEvaluator, the code that builds the params and posts to "feedback/v2" sits in a try block whose catch is empty. A corporate request whose target was never loaded, such as a department for a user whose departmentId is 0, probably throws while the params are built. That exception is swallowed, so after the confirmation dialog the screen just stays as it was. I could add a check for a missing department before building the request. Instead I'll show utils.alert with R.string.error in that catch. It covers every target that failed to load, not just this one case, and the send still never happens.

While here, the person-list onSuccess calls clearSelection before it parses the response. A body that is not a JSON list therefore wipes the selection, so I'll parse into a JSONArray first. The row label also needs to be set back to visible for non-self rows outside "give" and "meeting", probably because recycled views keep the invisible state.

The test sets sara's departmentId to 0 and records the feedback count. It opens ask(5) and waits for departmentLayoutV2, then clicks send and confirms with the positive button. It then checks that the dialog text is exactly "An error occurred. Please try again.\nOK\n" and that the feedback count has not changed.